In paged mode the EPUB reader only responds to taps. A swipe does not turn the page. A long press does not select text, so readers cannot highlight, add a memo or search a passage. Tapping a picture or an existing highlight does nothing. Listening is also broken: read-aloud stops after the first sentence, the page does not follow the spoken text, and the notification's play button does nothing while the reader is open. The reader should offer selection, scraps, image viewing and swipe paging. Listening should continue through the book, including into the next chapter, and be pausable from the notification.

Today the paged view sends every touch to the GestureDetector. onSingleTapUp calls onTap, which handles the page margins. onFling acts only when doc.isScrollView and otherwise returns false, so a swipe on a page is ignored. There is no onLongPress, so no selection can start. onActivityResult handles only the settings request code, so even if a memo screen were opened from here, the page would not redraw with the change. The TTSController callbacks onSentenceStarting and onSentenceFinished only call needsInvalidate(). Nothing moves the page to the spoken sentence or queues the next one, which is why reading halts after one sentence.

For swipes I use the velocity along the reading axis: velocityY when pref.pageDirection is 2, otherwise velocityX. The sign that means "forward" flips when pageDirection is 1. A velocity with an absolute value under 1 is not a swipe. If a scrap menu is open, a swipe or tap only closes it and does not also turn the page. Otherwise a tap could dismiss the menu and leap a page at the same moment.

For selection, a long press records an anchor object from getObjectIndex, with the touch converted through doc.viewRect. Extending the selection must not go through the GestureDetector, which would turn the drag into scroll or fling events. So the pageView touch listener handles the whole gesture while isSelecting is set. ACTION_MOVE orders the anchor and the current object into start and end. ACTION_UP shows the selection menu. ACTION_CANCEL drops the selection.

From that menu the reader can pick one of the five ViewerEnvironment colours. That inserts a highlight, adds it to the document, uploads it and remembers the colour in pref. The menu also offers a memo, opened in MemoActivity with request code 3, and a search, which sends the selected text to SearchActivity. A plain tap first checks the tagged text for an img src and opens ImageViewerActivity. Failing that, it looks up a stored scrap at that position, using the I-book variant where BookPlayer.isIBook says so, and shows the second menu for recolour, memo or delete. Delete follows the scrap list's rule: an uploaded row is marked deleted and uploaded again, while a local-only row is removed. Result codes 3, 4 and 15 under request 3 then refresh the highlighter list and redraw.

For listening, the callbacks probably arrive off the main thread, so each one runs inside runOnUiThread. On start I load the sentence's object when its content or page differs from the current page, draw its selection, and invalidate. On finish, if the player is still in START, I ask getSentence for the next sentence after the end of the current one. If a content runs out, I walk forward through the spine hrefs. If nothing is left, I stop. A BroadcastReceiver for BookPlayer.TTS_NOTIFICATION_PLAY toggles between pause and resume, using the exported-flag registration path on Android 13. It is unregistered in onDestroy, guarded on binding being initialised. shutdown should stop the player only when it is not UNINIT, so closing a book that was never read aloud does not touch an idle engine. onStop also refreshes the home widget list so it reflects the last read book.

Tests should drive real gestures against a test book. A right-side tap advances one page, a leftward swipe advances another and a left tap goes back. A long press and drag followed by a colour stores a highlight with the chosen colour. Tapping that highlight and deleting it removes it. Read-aloud should move from one sentence to the next and across a chapter boundary, and the notification broadcast should pause and resume it.